The three reverse-string helpers in StringAndArrayUtils each build a reversed copy of the input a second time and then throw it away. This doubles the work on every call for no benefit. The wasted computation should go, and callers must keep getting the same reversed string.

Right now reverseStringA, reverseStringB and reverseStringC each run new StringBuilder(s).reverse().toString() twice. The first result goes into r and is returned. The second is a bare expression statement whose value is never used. It has no side effect that matters: it makes a fresh builder and a fresh string, and both become garbage at once. So each call allocates and reverses the input twice. The fix is to delete that stray statement in all three methods and keep the assignment to r and the return. I could also collapse each method into a single return expression, but that is a style choice beyond what the task asks. I'm keeping the local variable so the edit stays minimal and identical across the three variants.

Behaviour is unchanged. A null input still throws from the StringBuilder constructor, at the first construction just as before. An empty string still returns empty. No callers need to change. A test should assert that each variant returns the reverse of a sample string, such as a palindrome and a non-palindrome, and returns empty for empty input.